When a guest in a listen-together room suggests a song, the host's app has no way to weigh it and then accept or decline. The test for suggestions expects the song to be looked up and queued on the host's player, with no choice given to the host. Hosts should see each incoming suggestion along with who sent it. They should be able to take it, which queues the song, or turn it down with a reason. A guest whose suggestion is turned down should be told.

Today the manager only sends a suggestion: `suggestTrack` passes a track to the server, and the existing test for it waits for the song to show up in the host's queue. The host has no incoming side for this. The event handler covers kicks, chat and errors but has no branch for suggestions, and the manager keeps no state that a host screen could show. The client decoder also has no case for "suggestion_received" or "suggestion_rejected". So I need new event types, a payload carrying the suggestion id, the sender's id and name, and the track, plus parsing for both messages in the client.

In the manager I'll hold a `pendingSuggestions` StateFlow, in the same style as `chatMessages` and `pendingJoinRequests`. A received suggestion is appended to it and logged. Approving or rejecting removes the entry locally right away and sends "approve_suggestion" or "reject_suggestion" with the id, and a reason when rejecting. I remove it optimistically rather than waiting for a server acknowledgement, so the same item can't be answered twice. Queuing should then go through the path the host already uses for playback actions, and I still need to confirm that is what the server does after approval. `reset()` must clear the list so that suggestions from an old room don't carry over. When a guest's suggestion is rejected, the guest gets a log entry with the title and the reason as details.

The test should have one guest suggest two tracks and wait until the host holds two pending entries. It should check that the first entry names the guest as sender. Then it approves the first and rejects the remaining one with "Rejected by host". It should assert that only the approved track reaches the host's queue and that the guest's logs contain that reason.